Robolectric tests that launch the home screen leave the help hand's endlessly repeating animation timer running. A finished test's timer then posts into the next test and makes results unreliable. Tests need a way to stop that timer the same way a player's touch does, so each test starts clean.

The test host helper can launch the app and set up shadows, but it cannot stop anything once a test ends. The home screen shows the help hand view, helpanimationview1, which probably animates on a repeating timer until the player touches the screen. Tests that launch the activity (the home screen tests, and the app rater tests that launch several times) leave that timer alive, so it can post work into a later test's looper. I would rather end it the way the app already does than reach into the view's internals or the timer object. So I look up the view by id, build an ACTION_DOWN MotionEvent, hand it to the view's onTouchEvent, and recycle the event.

A static helper on the test host that takes an Activity fits here. It lets the home screen tests call it from an @After, and the rater tests call it right after each launch. This only works if the view's onTouchEvent really cancels its timer on ACTION_DOWN, and that still needs a look. Tests should then show the help view hidden after a touch, with no leftover posts spilling across tests.